The voice-record HUD reads `IntQuad` through the positional fields `val1` to `val4`. These names say nothing about order, and they are being replaced across the project with ordinal names. The record HUD should compile against the renamed fields. Its behaviour and its javadoc should stay correct.

Today `handleRecordEvent` switches on `val1`. For code 0 or 3 it calls `setStatus` with `val2`, or with 0 when `val2` is null. For code 4 it calls `updateProgress`, which passes `val3` as the current level and `val4` as the maximum to `progress.setProgress` and then invalidates. `IntQuad`'s slots are probably being renamed to `first`, `second`, `third` and `fourth`, as part of a wider identifier rename that also touches the chat cells and the queue mapper. So this file only needs each access and each javadoc mention mapped one to one. I'm not adding accessors or a wrapper type, because that would grow the scope beyond a rename.

The null check on the second slot has to survive, because that slot is nullable. Other callers and producers of `IntQuad` still need a look so nothing references the old names. A test should pin down three cases. Code 4 forwards the third and fourth values to the progress view. Codes 0 and 3 with a null second value set status 0. Any other code is ignored.